The teacher detail screen loads the teacher's avatar through Glide using imports and method names with unclear names (such as `i_2`, `w`, `o0`, `m`, `Z` and `DiskCacheStrategy.b`) that are not Glide's public API. The avatar should load through readable, standard Glide calls and still appear center-cropped with rounded corners, a fallback image and disk caching.

Right now `TeacherDetailFragment` builds `RequestOptions().o0(i_2(), w(8))`, then chains `.m(...)` and `.Z(...)` with the same drawable id, and uses `DiskCacheStrategy.b`. The imports come from a `d.a.a.k.m.d` package, and the names give no sign of what they do. Reading them by position, the two transform arguments act as a center crop and an 8-pixel corner rounding. `m` and `Z` act as the error and placeholder drawables. I'm taking `b` to mean DATA, which caches the source data. I'll switch to `transform(CenterCrop(), RoundedCorners(8))`, `.error(...)`, `.placeholder(...)` and `DiskCacheStrategy.DATA`, and import from `com.bumptech.glide.load.resource.bitmap`. Passing several transformations to `transform` applies them in order: crop first, then round.

I'm leaving the numeric resource id 2131624111 and the raw 8-pixel radius as they are, since changing what the user sees isn't the aim. `CommentDetailActivity` gets the same kind of cleanup, and other screens probably use the same calls, so they still need a look. A test should pin down that the avatar is center-cropped with rounded corners. When `teach_avatar` fails to load, the fallback drawable should appear.